The doc comment and inline comments on the no-component `inflate` and `bind` overloads of `FIncomeTableSheetBinding` call the static holder "DataBindingUtil" and its read "DataBindingUtil.getDefaultComponent()". Comments in related binding classes are being moved to short labels. This class's comments should use "d_2" for the holder and "d_2.a" for the static read, so the wording matches across the bindings. Behaviour must not change.

Today three overloads carry comments about the holder: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each stores `DataBindingUtil.getDefaultComponent()` in an unused local named `holder`, then delegates with a null component. The doc comment on `inflate(LayoutInflater)` says this read makes sure the holder is loaded before any inflate, and that the deprecated overloads skip it. The comments name the holder "DataBindingUtil". Related binding classes such as `LiZappStatusBinding` are switching their comments to "d_2" and "d_2.a", while others use "g_2" and "e_2". What these labels refer to is unclear to me, so I only follow the naming that `LiZappStatusBinding` uses.

I change only comment text. In the doc comment on `inflate(LayoutInflater)`, "DataBindingUtil.getDefaultComponent()" becomes "d_2.a". In the three inline comments, "DataBindingUtil" becomes "d_2". The call itself, the `holder` local and the delegation all stay as they are, so behaviour cannot change. I leave the deprecated overloads alone. No test is needed beyond checking that the class still compiles. The other binding classes still need a look to keep the labels consistent.